The five "Invalid connection" warnings in ActionSearchModel read the connection state through a `currentValue()` call. That no longer matches how the connection-state holder is read elsewhere; ActionKBModel is moving the same warning to read `value` as a property. The search model should read the state the same way so it builds against the current API. The warnings should keep their exact text, so connection failures stay easy to diagnose in the logs.

When a search-side request finds the connection unusable, ActionSearchModel logs a warning under `Logger.tag`. The warning gives the local job id, whether `messenger` is null, the connection state, and whether the binder is alive. The state part is built from `currentState.currentValue()` inside a string template. The same block appears in five request paths. ActionKBModel is making the equivalent move, from `connectionState.value()` to `connectionState.value`, and `RetrofitProvider` is dropping `getCloudUrl()` for `cloudUrl`. So the convention is probably to read these holders as Kotlin properties, not getter-style calls. The `currentValue()` form here is probably out of step with that and may not resolve once the holder is read through its property.

The fix is to read `currentState.value` in each of the five templates. I could keep a small helper that wraps the old call, or pull the five identical warnings into one function. The helper would keep two ways of reading the same state. The refactor is wider than this task needs, and it would make the diff harder to check against ActionKBModel. So I'm changing only the accessor and leaving the message text, the `messenger` null check, and `messenger?.binder?.isBinderAlive` as they are. Every occurrence in the file has to change together, or the file still won't build. I still need to search the rest of the module for other `currentValue()` callers on the same holder.

The edge case is the template itself. If `value` can be null, it prints "null" as before, so the logs look the same. A test should force an invalid connection, for example with a null messenger, on each request path. It should then check that the warning still includes the job id, "messenger is null? = true", and the current state value.